A Python CLI command declared with a decorator that passes an explicit name, such as `@cli.command("sync")` on `def sync_all()`, is not reported as one clean command entry. It should appear exactly once, named after the function, with the given command name as its detail.

`callEntry` in `ApiEntryExtractor` runs on every call node and turns anything that looks like a CLI, scheduling or grpc call into an entry. A decorator written with arguments is itself a call node, so `cli.command("sync")` reaches `callEntry` too. The decorator branch also reads that same decorator and ties it to the decorated function. Probably the result is a stray or duplicate command entry that lacks the function name. I want the decorator branch to own this case, because only it knows the function is `sync_all`. So `callEntry` should return null early when the node's parent kind is "decorator". I'd rather not remove duplicates afterward. Decorators with no arguments have no call node, so they are unaffected.

The guard only checks the direct parent. A call nested inside a decorator's arguments still goes through `callEntry`, which seems right. In the scanner test I'm adding the decorated `sync_all` to tasks.py and expecting "tasks.py command sync_all sync" in the exact entry list. That way a leftover duplicate or a wrongly named entry makes the test fail.